The paywall plan list no longer builds. Its adapter still uses the old plan-row binding and several helper classes from packages where they no longer live. It also does not match the plan view holder, which expects a different binding type and does not offer a field under the name the adapter reads. I want the adapter, the view holder and the relocated classes to agree again, so the project compiles and each plan row is inflated and bound exactly as before.

Right now PlanFolderAdapter imports PlanItemBinding from gallery.databinding. In the create-holder path it inflates R.layout.item_sub_plan against the parent without attaching it, binds it as a PlanItemBinding, and passes that binding to PaywallPlanViewHolder. The holder's constructor takes a PaywallPlanBinding, though, so that call does not type-check. The bind path has two more problems. It reads viewHolder.adapter, but the holder exposes its adapter as presenter. It also stores viewHolder.binding in a PlanItemBinding local. The imports for ItemInflater, FlingVelocity and ColorConstants also point at gallery.* packages, and those classes now belong under app.layout, app.ads and app.compat.

I could make the holder accept PlanItemBinding instead. But the holder is the shared paywall type, and its binding is moving to app.paywall.view, so the adapter should follow it rather than the reverse. I will switch the adapter's binding import, the local in the bind path and the bind/inflate call to PaywallPlanBinding. I will keep inflating item_sub_plan with attachToRoot false, because RecyclerView attaches rows itself. In the holder I will rename presenter to adapter, since the field holds a PlanFolderAdapter and adapter is what the bind code already reads. I also need to update the holder's binding import to the new package.

Other references to the holder's presenter field probably exist elsewhere and need a look. Any leftover imports of the old gallery.* locations need checking too. The holder casts binding.rootView to ConstraintLayout, so the item_sub_plan root still has to be one. A test should create a holder through the adapter, then bind a model whose offer item is null and check that the title is empty and the offer text is null, without throwing.